The app-store picker composables are written against several placeholder types where the real Compose runtime and UI types belong. The artwork state is a Lazy0 from a local ProducedStates helper rather than a Compose State. The default and language icons are held as VectorIcon rather than ImageVector. The helper that draws the default icon does not exist as something this file can resolve. As a result the file does not build against Compose. It should use the real Compose types and draw its icons through Material3's Icon, and the tiles it draws should stay the same.

Right now the artwork tile builds its state by calling ProducedStates.produce with the loading marker, artworkUrl, loader, the composer and the flags dirty << 3 & 0x70 | 6. It stores the result as Lazy0. Its value is then checked against ImageRequestEmpty.INSTANCE and the other outcomes to choose one of three tile contents. The empty branch gets ComposeActions.getDefaultIcon() as a VectorIcon and hands it to IconHelper.drawIcon at 24 dp, tinted colors.textSecondary. The language row reads the cached UiHelpers3.languageIcon, also as a VectorIcon, and builds it only when that field is still null. None of these names line up with Compose.

The fix is to switch to the real types. The state becomes androidx.compose.runtime.State from SnapshotStateKt.produceState, called with the same arguments and changed flags. I read that as the overload with one key, artworkUrl, and loader as the producer, but I should confirm that against the runtime's signature. Both icon locals become ImageVector. The getter and the cached field probably need the same type change in their own files, so I still need to look at ComposeActions and UiHelpers3.

For drawing, I'd rather not reach for a shared class. Two other files in this batch each get a small nested adapter named the way that file already calls it, so I'm doing the same here. I'm adding a nested IconHelper whose drawIcon keeps the existing call shape and needs no change at the call site. It turns the ImageVector into a painter with rememberVectorPainter and forwards to S4JavaAssetsCompose.icon. It passes the defaults mask through, because per its doc comment, bit 3 of the mask lets the tint fall back to the current content colour. It passes 0 for the changed flags on both calls rather than the caller's 432. That costs only skipping optimisations, not correctness, because a zero flag just means every argument gets compared.

A test should pin down three things. First, the artwork state starts at the loading marker. Second, an empty result draws the default icon at 24 dp tinted with textSecondary. Third, the language icon is built once and reused on later compositions.